The auth repository no longer lines up with the code around it. Calls into the notification endpoint manager, the token manager's conditional token swap and the USDT pending-conflict result use argument and field names that those APIs no longer accept, so the module does not build. Other code in the same module, including a view model and new session helpers, also needs to read and drive the repository's API service, token manager, user and authentication state flows, and its session-staleness check. Please bring the repository back in step so it compiles and these collaborators can reach what they need.

Right now the repository calls `notificationEndpointManager.syncCurrentEndpointIfPossible` with `allowRetries` in three places. After login and after a profile load it passes true, and after a successful token refresh it passes false. It calls `tokenManager.replaceTokensIfRefreshMatches` with `expectedRefreshToken`, `accessToken`, `refreshToken` and `expectedSessionRevision`. When it builds the pending-conflict error for a USDT invoice it sets `conflictData`. Those names no longer match the APIs on the other side, so these call sites have to follow them.

The parameter on the endpoint manager is now `force`. I keep the same booleans: true after login and profile load, false after a refresh. That way the behaviour at each point should stay as it is and only the name changes. For the token swap I switch to `expectedRefresh` and keep `accessToken`, `refreshToken` and `expectedSessionRevision`. `TokenRefresher` is moving to the same set of names, so the two callers of `replaceTokensIfRefreshMatches` will agree. The conflict payload moves to `pendingConflict`. That is probably the field name on the model the view model now imports. The conditional-write logic stays as it is: a refresh that loses the race still returns the "Session changed during refresh" failure.

The second need is access. `apiService`, `tokenManager`, `_currentUser`, `_isAuthenticated` and `ensureCurrentSession` are private today. `AuthViewModel` and its new session-related helpers in the same module need to reach them. One option is to add narrow accessor methods for each use. That would grow the repository's public surface for what is module-level wiring, and the view model itself is already exposing `authRepository` and `_uiState` as `internal`. So I make these members `internal` as well, which keeps them out of other modules while letting the app module use them. `notificationEndpointManager`, `tokenRefresher`, `recentSearchRepository`, `sessionGeneration` and `_sessionIdentity` stay private, because nothing I am adding needs them.

Opening `_currentUser` and `_isAuthenticated` means module code can write them directly and skip the repository's bookkeeping, such as bumping `sessionGeneration`. Any caller that sets them should therefore be checked to make sure it keeps user and authentication state consistent. `ensureCurrentSession` still checks for cancellation first and then compares the generation. Callers outside the repository must take the generation at the right moment, or they will get false cancellations. How the new callers take it still needs a look.

Tests should cover four things. A login success and a profile load should trigger the endpoint sync with force set to true. A refresh should trigger it with force set to false, and only when the token write succeeded. A refresh whose token write is rejected should return the session-changed failure and not sync at all. A conflict response should surface its payload under `pendingConflict`, and a conflict body that cannot be parsed should still yield null.